Comments in the data binding implementation classes refer to methods by short, unclear names such as j() and p(). No such methods appear in these classes. The code itself overrides executeBindings and onFieldChange. Anyone who reads the explanations of the dirty flags therefore cannot tell which method a comment is about. The comments should name the real methods so the flag reasoning is easy to follow and check.

In ItemTravellerInfoBindingImpl, three comments explain dirty-flag behaviour in terms of "j()". One is in invalidateAll, about flag 0x8 forcing the one-time circle clip and click-listener setup. One is in setTravellerListener, about 0x1 never being tested. One is in setPrevPaxId, about 0x4 never being tested. The method that actually tests these flags is executeBindings(), so "j()" is a leftover label that points nowhere. The sibling binding classes have the same problem. There "p()" or "p" stands for onFieldChange, and "j" or "j()" stands for executeBindings.

The fix is a wording change only. I replace each short name with the real method name and keep the punctuation each comment already uses, with or without the parentheses, so nothing else in the text shifts. Renaming the methods to match the comments would be wrong, because they are framework overrides. I change no flag values, masks or logic, so behaviour stays the same. The same substitution has to go into the other binding Impl classes that use these labels, so I should search the project for any remaining "j(" or "p(" references in comments. No test is needed beyond checking that the project still compiles.